The custom photo screen compresses picked images using constants named for session timeout, scroll threshold and retry interval, which have nothing to do with images. Someone tuning timeouts could silently change photo compression. The compression limits should carry honest names, with behaviour unchanged.

In CustomAddPhotoNewActivity the compress runnable calls PictureHelper.convertAndCompressWithSize with AppConstants.SESSION_TIMEOUT_MS, SCROLL_THRESHOLD and RETRY_INTERVAL_MS. These are 5*60*1000, 300 and 1*1000, the same numbers CustomAddPhotoActivity passes as bare literals (300000, 300, 1000). They are probably a target size, a width and a height. The timeout-style names and their comments are wrong. Other entries have the same fault: SPLASH_DURATION_MS is passed as the compress size in several convertAndCompress callers, and DEBOUNCE_MS and MAX_VIDEO_HEIGHT look misnamed too.

I could copy the literals into this activity, but I would rather give the constants names for what they mean. Then both custom photo activities share one source and CustomAddPhotoActivity can import AppConstants. The values must stay the same, so this is only a rename. Every reference to each renamed field in every file needs updating, and the doc comments need rewriting. A build plus a check that the same size, width and height still reach the helper covers it.